Tapping the "load more" footer on the original-books list while a page is still loading sends another request for the same page, and that can add duplicate books. A tap during a load, or after the last page has arrived, should do nothing, so each page appears once.

Right now `loadMore` always calls `requestBookPage`, sets the footer to "努力加载中..." and calls `super.loadMore()`. Nothing stops a second tap while the first request is in flight, so two requests for the same `pageIndex` can both return and append the same books. There is a `noMoreData` field, but `loadMore` does not look at it, so a tap after the last page probably also goes out to the server. The loader's `showLoading(boolean)` callback already fires at the start and end of a request, so I can record that state in a `loading` field and return early from `loadMore` when it is set or when `noMoreData` is true. I prefer this to disabling the footer view, because the footer text is driven by `updateLoadingState`.

The same kind of guard goes into `ORBookIntroduction.loadMoreChapters`, which has the same problem. The test should tap the footer twice in a row, wait for the list to reach 13 items and show "已全部加载", let the main looper run, and then check that the count is still 13.